The ad manager's helper names no longer say what they do. The call that assembles per-scene tracking data, the scene checks, the advertisement-presence check and the dialog show/dismiss calls are all vaguely named. Our tracker's event and exposure methods also accept any object as the parameter payload, so a wrong value only turns up in the analytics data. We want clearer manager names that say what each helper does, with every caller updated. We also want the tracker to accept only a string-to-string parameter map, so misuse fails at compile time. Every ad event the float-card widget reports today must still be sent with the same scene parameters.

Today the float card widget gets its tracking payload from AdsDialogManager.getTrackArgs(mData.sceneId) in several places. It passes that payload to setTrackArgs on the ad request builder in asyncLoadADView. It sends it with the "Fetch_ADView" event after caching the view by uniqueId, and with "Receive_ADView" in onCreateSuccess. It also sends it with "newads_bottom_click", "newads_bottom_close", and the "_newads_bottom_view" exposure in uploadExposeEvent. The tracker methods take a plain Object, so whatever the manager returns is accepted without any check.

The manager is being renamed throughout. The payload builder becomes buildReportParams. The tracker's commitEvent and commitExpose now take a HashMap of String to String. So every call site in this widget has to move to the new name, and the value it gets must fit the typed signature. I am keeping the call sites and the arguments as they are. Only the method name changes, so the event names, page names and the sceneId lookups stay identical. I considered keeping getTrackArgs as a deprecated alias that forwards to the new method. I decided against it, because it would leave two names for one operation, which is exactly the confusion the rename is meant to remove. The other callers (AdsDialog, ReplayManager) are moving to the new names in the same change anyway.

The one case that needs care is onCreateSuccess. The comment there notes that mData can be cleared by updateData(null) while creation is in flight, so the code passes null in that case. With the typed signature, the conditional has to resolve to the map type. That works as long as buildReportParams returns a HashMap<String,String>, since null is assignable to it, so the guard stays as it is. I probably should also check that the ad request builder's setTrackArgs accepts the same map type. Otherwise the builder call would break even though the tracker calls compile. The click and close reporters appear to return early before they reach mData.sceneId, and I am not changing that ordering.

Beyond this file, AdsDialog switches to isReplayEnterScene and isReplayPauseScene along with the new payload builder. ReplayManager switches to isAdvertisementEnabled, findConfigBySceneId, dismissAdDialog and isDialogShowing. Any remaining caller of the old names will fail to compile, which is a useful check that none are missed.

A test should pin down the following. Each of the five widget events goes out with the parameters built for the current sceneId. "Receive_ADView" is sent with null params when mData was cleared mid-creation, and it does not crash. The exposure is skipped, with the error log, when the current page name is empty.